With a screen limit between 9 and 15, the play view's top bar does the reverse of what it should. It hides the 6, 8 and 9 layout buttons, which fit, and keeps the 16 button, which exceeds the limit. Only the 16-view button should be hidden.

In `setScreenLimit`, the `else if( nLimit < 16 )` branch makes `ch6Button`, `ch8Button` and `ch9Button` INVISIBLE and leaves `ch16Button` alone. The doc comment states the same backwards rule: "with 9 to 15 the 16 button also stays". At a limit of 9 the user can reach the 16-view layout, which exceeds the limit, but cannot reach the 9-view one, which fits. The cause is that this branch hides the wrong set of buttons. The fix is for it to hide only `ch16Button`. I leave the earlier low-limit branch and the "16 or more changes nothing" path as they are, and I correct the comment to say that with 9 to 15 only the 16 button goes.

Buttons are still only made INVISIBLE and never restored, so their space in the bar stays. A test should call `setScreenLimit(9)` on a fresh `PlayViewTopBar`. It should then assert that the 1, 4, 6, 8 and 9 buttons are VISIBLE and that `mode_16ch` is INVISIBLE.